In the search results screen, the loop that builds one result fragment per media app names its local variable `r`. The name says nothing about what it holds, which slows anyone reading this setup. It should get a clear, descriptive name, and behaviour must not change.

The loop runs only when mFragmentList is empty. For each MediaAppInfoBean in appInfoList it calls MediaSearchResultFragment.newInstance(info), wraps the result in a SearchResultViewPagerAdapter.Node with an empty title, adds that node to mFragmentList, and adds the same instance to mFragments. The single-letter name `r` is the only problem. It reads like "result" or "runnable" and hides that the same fragment object feeds both collections.

I'm renaming it to `fragment` and leaving everything else as it is. The name is local to the loop body, so nothing else has to change, and the empty-list guard, the order of insertion, and the adapter built afterwards from getSupportFragmentManager() and mFragmentList stay the same. No new test is needed. Any existing check that one fragment is created per app, and that it is shared by both lists, should still pass untouched.